The serializer lazies on KeyboardEdit and the other navigation destinations are built through an unclear helper, `d3.a_2.T`, instead of the standard Kotlin lazy factory. Readers can't easily tell what it does or what its thread-safety contract is. These declarations should use the standard library call directly, with behavior unchanged.

Right now `serializerLazy` in KeyboardEdit is built by `d3.a_2.T` with `LazyThreadSafetyMode.PUBLICATION` and `new ThemeServiceFactory(18)`. From the arguments it is probably a thin wrapper around the Kotlin `lazy(mode, initializer)` factory, but its name says nothing, and it ties these classes to an opaque helper. I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. That states the intent plainly and keeps the same mode and initializer. Before swapping, I still need to check that `d3.a_2.T` adds nothing beyond delegating.

The field stays typed as `Object`, and `serializer()` still casts its value to KSerializer. So factory index 18 must keep yielding a serializer, and the doc comment stays valid. The same one-line swap belongs in every destination class that uses this pattern, each keeping its own index. A test should call `serializer()` on each destination, check that it returns a KSerializer without a ClassCastException, and check that repeated calls return the same instance.